Paging in search results breaks in two cases. If the user scrolls to the end of the artist, album or track results while offline, the next page is lost for good. If a page request fails, paging stops. In both cases later pages either never load or are skipped. Also, going Back from the player to track results can show the rows twice. Results should page through completely, with every page shown exactly once, after an offline scroll or a failed page. Back should show the same tracks once. Tests should cover all of this.

Here is how paging works now in the three search fragments. The scroll listener decides that more rows are needed, raises `count`, and only then checks connectivity. `downloadUrl3` reads `count` on the background thread as the page number, so `count` must be raised before the task runs. With no network, though, the listener shows the "Network Not Available" toast and the next real request asks for a page one higher than it should. That page is silently skipped. The failure case is worse. The `loading` flag is only cleared when `totalItemCount` grows past `previousTotal`. When the more-results task ends in a `JSONException` or any other exception, nothing grows, so `loading` stays true and paging never resumes. The raised `count` is also left behind.

The fix in the fragments is small and the same in each. I move `count++` inside the connected branch, next to the existing comment about why it comes first, so an offline scroll changes nothing. In the catch blocks of the more-results tasks I undo the step with `count--` and set `loading = false`, so the next scroll asks for the same page again. An alternative is to have `downloadUrl3` compute the page itself, but the increment-before-execute handshake is documented in all three files. Keeping it and just reverting on failure is the smaller change. I also update the comments to say a failed page releases the handshake too. In the albums fragment I want the HTTP client's connection manager shut down in a `finally`, so a failed request probably doesn't leave a connection behind.

For tracks there is a separate problem when returning from the player. When the view is rebuilt and the network is up, `Get_Tracks` fetches the first page again. It probably appends to the arrays that already hold the rows. When `album_id_arr` is not empty, I set a fresh adapter over the rows already fetched instead of fetching again. I also treat a 48 kbps link of "null" as unavailable, the same as an empty one.

The test should pin down the user-visible outcome for every list type. I want one shared routine. It saves the active `NetworkInfo`, sets it to null through the Robolectric shadow, scrolls to row 9, and checks for the toast and that the count is still 10. Then it restores the network and makes the next request to the search path on the stub server fail. The existing `MusicServer` stub needs a way to do that, which I still need to check for or add. After that it keeps scrolling to the last row and asserts the final count equals the full total.

The loop runs from 0 to `all / 10 + 1` inclusive. That covers one failed attempt plus every remaining page, with one scroll to spare. The spare scroll, together with the exact final count, shows that no page is repeated and none is missing.

I apply the routine to artists for "r" with 11, albums for "e" with 25, and tracks for "a" with 41. For artists, the existing scroll and the assertion of 11 stay afterwards, which also checks that nothing more arrives. In the track test, after playing, I go back and assert that the results fragment in `search_container` lists exactly one row for "Neon".